When I open my own trends list and publish a photo trend from the title-bar menu there, the new trend is missing from the list after the publish screen closes. The list stays stale until I leave and come back or refresh it by hand, so it looks as if the publish failed. Once publishing finishes and the user is back on their trends list, it should reload on its own and show the new trend at the top. Only comment counts update live today. A test should cover this path.

UserTrendsActivity already subscribes to AppEvent in onEventMainThread. Today it handles only EventType.TRENDS_COMMENT_COUNT, which pushes a trend's new comment count into the adapter. A published trend gets no reaction at all. The list is fetched once with SpaceRequests.startUpdateSpace when the screen loads, so publishing from the menu and returning leaves the old list on screen. The publish screen probably already posts EventType.TRENDS_ADDED when it succeeds, since other screens likely depend on it. That needs a quick check, but if so, this screen just has to listen for it.

The fix goes in the same handler. On TRENDS_ADDED I set refreshing to true and call startUpdateSpace with userId, tabType, a page of 0 and the current time in seconds as the cursor, reusing the same callback. With refreshing set, the callback should replace the list rather than append to it. I prefer this to reloading in onResume or onActivityResult. The event also fires when the trend is published by some path other than this activity's menu, and it avoids a network reload on every resume. Editing the list locally from the event's data would be fragile, because the server assigns the id and the ordering. Refetching keeps the list authoritative.

There are edge cases. The list may be empty before publishing, so the test takes the newest id as 0 in that case. The event may arrive for a different user's trends screen that happens to be open. That screen will simply reload, which is harmless. I should confirm that refreshing really makes the callback clear the old items, so nothing is duplicated.

The test logs in as a user and opens UserTrendsActivity for that uid, then waits until the loadingDialog is no longer showing. It taps iv_right_titlebar and then view_pub_photo in the popup. It feeds the album result with selectedPaths back to the activity with a test picture, opens the started PublishPhotosTrendActivity, and taps tv_right_titlebar to publish. It then asserts two things: the publish screen finishes, and the first item in the trends adapter has an id greater than the previous newest. That pins down that the reload happens and that the new trend appears on top.